The measure screen test covers corrected results only up to the in-memory report: it checks that the as-corrected vertical offset is derived and that the as-found value is kept. It never checks that, after the user taps done, the saved report keeps both results and that the report screen displays both. That gap could let a persistence or display regression go unnoticed. Extend the test to cover it.

Right now the test ends by checking ongoing() for getResultAsCorrected() with a vertical offset of V_OFFSET / 10 and for getResultAsFound() with V_OFFSET. Nothing follows the report past the done button. I want to continue the same scenario. I keep a handle on the ShaftReport and click R.id.done_button. Then I open ReportActivity through its own startActivity entry point with the report id, using a throwaway host Activity, and I build the activity from the intent that shadowOf(host) captured. Going through that path exercises the real intent extras instead of hand-building an intent, which could drift from what the app actually sends. ReportActivity needs an import.

The report screen probably loads its data asynchronously, so the fields may be empty at first. I loop up to 500 times, sleeping and calling idle(10), until offset_vert_as_corrected has text. After that I assert that both offset_vert_as_found and offset_vert_as_corrected are non-empty. I check for non-empty rather than exact strings because the formatting depends on the measuring unit. A small text helper returns an empty string when the view is missing, so a missing view fails the assertion cleanly instead of throwing a NullPointerException.